The gift management screen still calls the DialogHelper methods for the saved-gift tip dialog and the "正在查询中..." progress dialog that are being retired. It needs to use the helper's current dialog methods so it keeps building and its dialogs match the rest of the app.

Today, when the edit screen comes back with RESULT_OK, this activity clears searchInput and refreshes giftListView. It then opens the "温馨提示" dialog through showTipDialog, with the "发放礼品券" and "我知道了" buttons and a GiftManageDialogListener. In setup, it builds loadingDialog with createProgressDialog. DialogHelper is moving to a smaller set of methods. Other activities are switching the tip calls and all but one confirm call to showNewMessageDialog, and the create-progress and create-loading calls to showProgressDialog. So I am making the same two swaps here and keeping the same title, message, button labels and listener. I am not writing a local wrapper around the old names.

I still need to check what showProgressDialog does. Its name suggests it might display the dialog right away. ActivitySetting calls show() after getting the dialog, which suggests it only returns one, but I will confirm this. If it does show immediately, the "正在查询中..." spinner would appear during setup before any query starts. A test should check that after RESULT_OK the tip dialog appears with the same texts and routes to GiftManageDialogListener. It should also check that loadingDialog is not visible until a query actually starts.